The app has several separate ConfigCenter classes living in different packages. Each caller imports whichever one it happens to know about, and each has its own way of reaching the store. KeyValueStore is one such caller: it talks to its per-store KMMKV instance through one-letter methods whose meaning can't be read from the call site. We want a single ConfigCenter in app.config that every caller uses, with store reads and writes that say what they do. Why it matters: config access should be consistent, and a wrong typed call in this bridge should be easy to spot.

KeyValueStore currently imports ConfigCenter from the kv package and calls ConfigCenter.Companion.getKv(storeName) to get a KMMKV for the store named in the current login info. After that, everything goes through single-letter methods. readValue tries g with a "" default, then c with -1.0F, e with -1L, d with 1, and b with false. writeValue removes the key with m when the value is null. Otherwise it dispatches by type to j, i, k, l and h, and any unknown type falls back to l with a String cast. get checks existence with a, and remove calls m. Which letter means which type is unclear. You can only infer it from the argument types, and that is exactly the kind of thing that lets an int go to a float setter unnoticed.

The underlying need is that ConfigCenter is duplicated across packages: kv, config and app.kv all show up as import sources in the code that moves with this. Those copies are being folded into app.config.ConfigCenter, so every caller has to switch its import. This bridge also has to switch from the opaque letters to the named KMMKV accessors: getString2, getFloat2, getLong2, getInt2, getBoolean2, the matching put*2 methods, remove2 and contains2. Each letter maps one-to-one onto the call with the same argument shape, so the defaults and argument order stay exactly as they are.

I could add a typed wrapper around KMMKV inside this class, or route everything through ConfigCenter's own getString/putString, the way DeviceInfoCollector now uses ConfigCenter.getInstance(). That doesn't fit here. This bridge needs a store scoped per login by name, not the default store, so it keeps using the companion's getKv. I still need to confirm that app.config.ConfigCenter actually exposes getKv on its companion, since other callers reach it as instance or getInstance().

For edge cases, I'm leaving the control flow of readValue and writeValue alone in this change: null still removes the key before any typed branch runs, and an unsupported type still ends in a ClassCastException that gets logged. The read fallback compares the result to "" by reference and then checks boxed primitives against null, which probably never triggers. That deserves its own look rather than being mixed into a rename. Beyond this file, every import of the old ConfigCenter packages needs updating, and callers of the removed APIs need adjusting, such as the store() accessor and instance() becoming a property in Kotlin.

A test should pin down the mapping rather than the names. Putting an Integer, Float, Long, String and Boolean each lands in the matching typed slot. Putting null removes the key, so a later get takes the not-present path. remove makes contains report false. A String written through put comes back unchanged through get. The test should also check that the store name is taken from LoginInfoHolder at call time, so switching the active store between calls keeps values separate.